The generic items list fragment misbehaves after its view is recreated, for example on returning from the back stack. The list stays empty or keeps a stale adapter, and the websocket-enabled setting from the factory arguments is not kept. After a view recreation the list should rebuild normally and keep the websocket setting it was created with.

Right now onDestroyView calls mItemAdapter.removeListeners() but leaves the field set. treatResponseFinished only builds and attaches an adapter when mItemAdapter == null. So once the fragment's view is destroyed and recreated, the new RecyclerView in mListView never gets an adapter. The old adapter, already stripped of its listeners, is kept instead. Clearing mItemAdapter right after removing its listeners fixes this. The next response with inner content then creates a fresh adapter for the new view, and its grid or sections kind is again fixed by that response's list. I'm updating the comment in treatResponseFinished to say the adapter is built once per view creation, not once overall.

Separately, the bundle builder puts BUNDLE_KEY_TITLE into the args but never puts isWSEnabled, so that flag is probably lost when it is read back. I'm adding it under BUNDLE_KEY_WS_ENABLED. I still need to check that the reading side uses that same key. A test should recreate the view and confirm a new adapter is attached after the next response, and confirm the flag survives the arguments round trip.